When sending an offline message fails, the app says nothing: the server's response is ignored and the buddy list still toggles as if the message went through. Users need to see the reason for a failed send so they know to retry.

Right now callPostExecute in SendOfflineMessageTask gets the BaseApiResponse but never reads it. It goes straight into the tab-specific UI work, such as finding buddyListBody in inflatedView when tab is 4. A failed request therefore looks exactly like a successful one. The cause is that result.getError() is never checked at all. I want the smallest fix: when getError() is non-null, show a short Toast whose text comes from appState.getErrorMessage, so the wording matches how errors are mapped elsewhere. I need the Toast import and an updated comment.

I'm deliberately leaving the toggle to run for every response. Stopping it on error would change the UI flow, and that is a separate decision. I'm assuming result itself is never null here; AsyncTaskBase probably guarantees that, but it's worth checking. A test should pin down that an error response shows the mapped message and a clean response shows no toast.